The binding classes carry noise that makes them hard to read and maintain. Examples are a redundant cast on the `inflate` return, where the generic call already yields the right type, and cryptic local names. The aim is cleaner, readable binding code with no change in behaviour.

In `ViewSyvoniaRefreshRecyclerviewBinding.inflate`, the result of `DataBindingUtil.<ViewSyvoniaRefreshRecyclerviewBinding>inflate(...)` is cast explicitly to `ViewSyvoniaRefreshRecyclerviewBinding`. The type argument already makes the call return that type, so the cast does nothing except add clutter. It may also draw a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since that is how the neighbouring `SearchViewBinding` reads. Where a binding such as `TitleBarBinding` calls `inflate` without a type argument, inference from the return type fills it in, so removing the cast there is fine too.

The same cleanup goes through the other binding classes. That covers their redundant casts and also the unreadable local names, like the counter and visibility variables in the purchased-course binding. Behaviour must not move. The layout id, `root`, `attachToRoot` and `bindingComponent` are passed through unchanged. A test only needs to show that `inflate` still returns a non-null binding of the right type for this layout.